Several setters in SettingStore take a parameter called isNightMode even though none of them deal with night mode. They store the first-time flag, the current date, the rated flag and the downloaded flag. The name is plainly copy-pasted and misleads anyone reading or calling these methods. Each setter's parameter should describe the value it actually stores. Behaviour must not change.

In SettingStore, setPRE_FirstTime, setPRE_currDate, setPRE_Rate and setPRE_Download each take a parameter named isNightMode. For setPRE_currDate that parameter is even a String holding a date. Each setter only passes its argument to pref.edit().putBoolean or putString under its own key and calls commit(). The name has nothing to do with what gets written and probably came from copying one setter to make the next. I'll rename the parameters to isFirstTime, date, isRated and isDownloaded. The keys, the types and the synchronous commit() stay the same, so nothing already stored on a device is affected.

Parameter names are not part of a Java method's signature, so callers need no changes. This is the same kind of naming cleanup being done alongside it in Deatil_vrat and CategoryAdapter. A test only needs to confirm that each setter still writes the same key with the value passed in, and that the matching getter reads it back. For example, getPRE_Rate should still default to false and return true after setPRE_Rate(true).